The inbox detail screen and several neighbouring screens (activity detail, point history, the Wellmetrics results card) read model fields through names that no longer match the message, notification, activity, event and home-item models or the notification fetch helper. The inbox list item also relies on alias getters and a set-prefixed builder, and one alias returns the wrong path. The code should use the models' real field names end to end so it builds cleanly again. The detail header, app-update subject and fallbacks must keep behaving exactly as they do today.

Today the message header in InboxDetailPresenter is built from message.getDate(), with the body taken from getRichBody() and falling back to getBody(). For the app-new-version reminder it reads getAppVersion() and writes "" into it when null. The notification header takes notification.getMessage() as the linked message, falls back to notification.getSubject(), and always takes getDate(). Loading goes through NotificationHelper.fetchMessage and fetchNotification. The same presenter already builds items with .subject(...) and .date(...) and calls headerItem.setSubject, which does not line up with an item class whose builder is set-prefixed and whose fields are title and createdAt.

The cause is a naming split between the data layer and the screens. The models and helper probably expose createdAt, contentHTML, content, androidVersion, userMessage, title, and the fetchMessageDetail/fetchNotificationDetail calls. The UI was written against friendlier names, and InboxDetailListItem papered over part of the gap with getSubject(), getDate() and getPathWithProgress() aliases. That alias layer is exactly what I want to remove rather than extend. getPathWithProgress() returned path, not pathDetailWithProgress, so the progress item could silently show the plain path. Adding more aliases on Message and Notification would spread that risk. So I make InboxDetailListItem's fields subject, date and pathWithProgress with a plain builder, and have the presenter call the model accessors by their real names.

The behaviour has to stay exactly as it is. In the message path the body still prefers the HTML content and falls back to plain content when it is null. In the notification path a linked message still wins with no per-field fallback, so a null HTML body stays null, and background is null without a message. Date and notification type still come from the notification itself. The version subject is still applied only when a message is linked, and a null version is still written back as "" into the caller's message so String.format prints "name " rather than "name null". The message-path check on getMessageType() being non-null stays as is.

Beyond this file, ActivityDetailPresenter moves to hasJoined, isRas, getAssignToLevel, getAssigneLevel and setTrackingIcon. WellmetricsResultsViewHolder moves to getDateWellmetricsResults, getTotalWellmetricPoint and onCoachingClicked. PointHistoryPresenter moves to observeProgramStatus, getEventDate, getEventName and getEventCategory. For employer-verified and HP-interaction events it also switches the date-only subtitle to DateUtil.getRelativeDayLabel. That is more than a rename, and its output still needs a look against what formatDate produced. Whatever populates InboxDetailListItem's pathWithProgress also needs checking now that the alias is gone.

Tests should pin down several cases. A message with null HTML content shows its plain content. A notification with a linked message and null HTML keeps a null body, and takes its date from the notification's createdAt. Without a linked message the subject is the notification title. An update reminder with a null android version yields the pro name followed by a space and leaves "" on the message. The path-progress item should carry the progress path rather than the plain path. Finally, loadMessage and loadNotification should reach the detail fetches with showMessage and showNotification as callbacks.